When a user who has not finished joining opens the home screen, it should hand off to exactly one join screen: the join form if they have no consignee yet, or the pay screen if their join order is unpaid. Today a stray path can also open the invite-shop screen, which stacks duplicate screens or sends unpaid users to the wrong place.

In HomeFragment, onApiException reacts to statuses 200000017, 200000018 and 200000019 on its own. It calls ActivityManager.finishAll() and starts InviteShopActivity by class name, whatever the user's actual state. Routing a not-yet-joined user is probably already done where the home screen finishes itself. If so, this fragment path either opens a second join screen or forces an unpaid user onto the shop form when they belong on InvitePayActivity. I'll delete that block and the now-unused ActivityManager import rather than try to teach the fragment the consignee/pay distinction. One place deciding is easier to keep right than two. I still need to check that the home screen's own routing covers all three statuses.

The existing test only checks that InviteShopActivity appears among the started screens, so a duplicate would slip through. I'll move the login, setup and wait-for-finish steps into a helper that returns started(). Then I'll assert the result is exactly a singleton list for two users. 13900000003 has no consignee and must get only InviteShopActivity. 13900000002 has an unpaid order and must get only InvitePayActivity.